The adapter type that DAOs such as AncestorDao and ContainerDao use for their update and delete-or-update operations is named MetricMigration. The name suggests a schema or metrics migration, which misleads anyone reading the DAO code. The type needs a name that says what it does, and every DAO that uses it has to follow the rename.

Right now AncestorDao imports app.db.statement.MetricMigration. In its constructor it builds one instance with index 8 and throws it away, then builds a second with index 9 and stores it in the public updateHelper field. ContainerDao has the same pattern with 13 and 14, and there the javadoc says the adapter performs the update and returns the affected row count. So the class is a delete-or-update adapter that sits beside EntityInsertionAdapter and SharedStatement, and MetricMigration describes none of that. I am renaming it to DeleteOrUpdateAdapter in the same package. This is a pure rename.

The constructor arguments, field names and the discarded instances all stay as they are. The discarded instances are probably the delete adapters, so I keep them so construction does the same work as before. Because updateHelper is public, its declared type changes for any caller, so every other reference to MetricMigration across the project still needs a look. A compile of the whole project plus the existing DAO update tests, checking that row counts are returned unchanged, should be enough to confirm nothing moved.